The page-building code in loadwebview clears leftover slot placeholders ([DMZCLASSn] and [DMZTAGn]) in two separate places: once after the slots are filled, and again when something fails. The two copies can drift apart. I want one cleanup that always runs. Behaviour must stay the same: no raw tags reach the page, and slots that were already filled keep their content.

Today loadwebview splits the time, area and fee strings and fills the slot placeholders inside a try. Filled time slots are matched to area and fee entries in order, using iquyu. After that, a loop over 21 slots replaces any remaining [DMZCLASSn] and [DMZTAGn] with empty strings. The catch block holds a second copy of the same 21-slot loop, so a null source string still leaves no raw tags. The filling section also sits inside a stray brace block that has no purpose. The two loops are identical, which is the kind of duplication that goes wrong when one copy gets edited and the other does not.

I'll take the loop out of both places and put it once after the try/catch. It then runs on success and on failure alike, and the catch keeps only a comment. I'll also drop the extra brace block. Because replace on an already-filled slot finds no placeholder, filled content is untouched either way. A test should cover three cases. With empty times, which split gives as [""], every placeholder must be cleared. With times like "|x|y" and areas "A|B", x and y must get A and B, and the later slots must be cleared. With a null source, nothing may throw out of the method through the try, and no placeholder may remain.